A Compose caption helper, `showCaption`, sits in the middle of the socket reader/writer code, where it has nothing to do with socket I/O. It should live with the other UI drawing helpers, so the reading-result screen resolves its caption from one consistent place and the socket code stays focused.

Right now `showCaption` sits between `newSocketWriter` and `newSocketReader`. It draws a `Text` whose colour is copied at alpha 0.06, in light weight, using `AppFonts.display`, with zero letter spacing and a line height of 1.1 times `fontSize`. The colour defaults to `AppDimens.captionInk`. Its call in `showReadingResult` passes a named `life = 380f`, which doesn't match this signature. I'll move the function unchanged, with the same parameters and style, into the file that is gathering the other UI helpers such as `RingBackdrop` and `SpinnerPreview`. That file then needs the Compose `Text`, `TextStyle`, `FontWeight`, `sp` and `Color` imports.

I'm removing it here rather than keeping two copies. Two functions with the same signature would probably clash, or at least make it unclear which one a caller resolves to. The reading-result call site changes to `showCaption(card, Modifier, fontSize = 380f)`. I still need to check whether other callers use the old named argument.

A test should pin down that the caption keeps the same text style. It should also confirm that the socket reader and writer behave exactly as before.